The code that reads a reply from the socket sometimes returns a truncated message. This happens when the reply arrives split across several network packets, because reading stops as soon as a chunk matches what the stream reports as available. The full reply, as declared by its 4-byte length prefix, must always be read before it is parsed.

Right now the loop reads 10-byte chunks from inputStream. It stops when the count that available() reports equals the number of bytes just read, or when read returns -1, and then writes the last chunk after the loop. available() only reports what is buffered at that moment. So if the rest of the reply is still in flight, a chunk can match it and the loop quits early. The reply then comes back short. Reading until end of stream is not an option, since the connection probably stays open.

The reply starts with a 4-byte length field, and that length does not count the field itself. I'll use it as the stopping rule. First I read exactly 4 bytes, tracking the total in received, then decode the length with ArrayByteUtil.byteToInt. After that I keep reading until received reaches that length plus 4. I cap each read at the smaller of the bytes still wanted and the buffer size, so I never take bytes that belong to a later message. Every chunk is written inside the loop, so the trailing write after the loop goes away. I start ss2 at -1 to mean the length is not known yet. If the stream ends early, read returns -1 and the loop still exits.

A test should send a framed reply in small pieces with pauses between them and check that the whole thing is returned. It should also send two replies back to back and check that nothing from the second one is read with the first. A zero-length body should return just the 4 length bytes.